Two problems in ShadeFinder. First, when a user-facing camera produces mirrored frames in developer mode, the "DEVELOPER MODE" toast fires on every frame instead of at most once per interval. It should reappear right away only when the stream switches to mirrored, then respect the interval again. Second, when models load from assets, the predict network checksum resolves to the init net file instead of the predict net file. Both should behave correctly.

In the frame path, developer mode resets lastToastNanos to 0 whenever cameraFrame.mirrored is true. The interval check then sees System.nanoTime() minus 0, which exceeds toastIntervalNanos, so the toast shows. A front camera that mirrors every frame therefore resets the timer on every frame, and the toast floods instead of repeating at most once per 10 seconds. The comment says a mirrored frame clears lastToastNanos so the toast shows again at once, and it does not limit that to when mirroring kicks in. I want edge detection: keep a volatile lastMirrored field, reset the timer only when the current frame is mirrored and the previous one was not, then record the current state. Volatile matches how lastToastNanos is declared. A strict check-and-set race between threads could at worst cause one extra toast, which is acceptable. The first mirrored frame after construction counts as a transition because the field starts false.

Separately, in model loading, predict_net_checksum is built with the "shade_finder_init_net_" prefix and outModelVersions[1], so the asset path probably points at a file that does not exist or at the wrong model. The prefix should be "shade_finder_predict_net_". The Files branch is untouched. Tests should check that a steady mirrored stream toasts once per interval, that a non-mirrored to mirrored switch toasts immediately, and that the assets predict path uses the predict prefix.